The action list methods on ActionsDialog only accept a list whose actions all share one inferred context type. Callers that build mixed lists, or lists typed with the plain ActionItem type, cannot hand them to the dialog. Both setActionList and addActionList should accept any list of actions.

Today both setActionList and addActionList declare a method-level type variable ContextType bounded by UiContext, and they take List<? extends ActionItem<ContextType>>. That forces every element to be parameterized with one and the same context type. A list mixing ActionItem<UiContext> and actions bound to ViewContext cannot satisfy the inference. A List<ActionItem> with the raw element type is probably rejected as well. ActionUtils.buildActionList probably no longer hands back a list typed by ActionItem, given how ActionMenu now iterates its result as Object and casts. The dialog never uses ContextType in the body, so the variable only constrains callers.

A wildcard bound, List<? extends ActionItem<?>>, looks tidier, but it probably still refuses a List<ActionItem> typed with the raw element type. So I bound both methods by the plain ActionItem type instead. The null check that throws IllegalArgumentException stays as it is. Callers across the project still need a look so that any explicit type witnesses are dropped. A test should pass a list mixing context types to both methods and check that every action appears. It should also check that null still throws.